The import blocks at the top of the activity classes in the ui.page package are a mess. Imports from androidx, kotlin, kotlinx, ads, prefs, de.blinkt and other packages are scattered in no particular order. Some of them sit above the android.* imports, and the blank-line grouping is inconsistent. The result screen activity is one example. This makes the headers hard to scan and causes noisy merge conflicts. I want every import in these files grouped by top-level package and ordered alphabetically within each group, with one consistent layout. No import should be added or dropped, and behaviour must not change.

Right now the result activity's header opens with a run of androidx, kotlin and kotlinx imports in arbitrary order, placed even before the android.content and android.os imports. Further down, ads.BannerAdManager, a9.SpeedResult, prefs.PrefsDataStore, the de.blinkt.openvpn.core classes, java.util.Locale and androidx.lifecycle.ViewModelLazy appear in odd spots, separated by stray blank lines. Nothing is wrong functionally. The order simply reflects how imports piled up over time, and the sibling activities in this package (main, select, setting, about) show the same pattern.

The fix is to rewrite the header without changing the set of imported names. The android.* imports come first. Next comes one androidx block, sorted, which takes in ComposableLambdaKt, WindowCompat, WindowInsetsControllerCompat, the DataStore and Preferences types, the lifecycle scope helpers and ViewModelLazy. After that come the com.beldanix group, then de.blinkt, java.util, kotlin and kotlinx. The remaining single-package imports follow as their own blocks: a9, ads, pages and prefs. I am placing those short project packages after the library groups rather than purely alphabetically, and I am doing the same in the other activities so they share one layout. I considered letting an IDE "optimize imports" pass do it. However, that might also drop imports it thinks are unused or collapse them into wildcards. That would turn a formatting edit into a semantic one, so I am reordering by hand and keeping each line intact.

The edge case to watch is silently losing or duplicating an import while moving lines around. This is most likely with ones that were far apart, such as ViewModelLazy and Locale. I will count the imports before and after. The same pass applies to the other page activities and to the connect UI file, so they all follow one convention.

No test can observe import order, so the check is simply that the project compiles without errors and without new unused-import warnings. Runtime behaviour of the result screen, including the VpnStatus listeners and the banner ad, stays exactly as it is.